In DatePickerDialogFragment, the code that sets up the date picker keeps the date it shows in a local named `calendar1`. The name sits right next to the `calendar` field and says nothing about its purpose, which makes the method hard to read. Rename the local after what it holds. The picker's behaviour must not change.

Today the method returns early if `datePicker` is null. Otherwise it copies the `calendar` field into a local `calendar1`. When the field is null, it makes a new instance set to the current time. It logs the day of month and calls `datePicker.init` with year, month and day, passing `this` as the listener. The only problem is the name. `calendar1` looks like a typo or a second copy of `calendar`, when it is really the date the picker will display. I'm renaming it `shownDate`.

I'm not folding the null check into a ternary or otherwise restructuring. This is a clarity change only, so the null fallback, the log call and the init arguments stay exactly as they are. Other files get the same kind of rename, for example `res2` and unclear callback parameters. Nothing else depends on a method-local name, so no test is needed beyond the existing behaviour still passing.